Cancelling a moment publish while an upload is running should abandon that post entirely, so none of its pending items are uploaded later, not even through a resume. The manager also has to keep working with the publisher's updated interface.

Right now, when `state` is 2 and a publisher exists, `cancelPublish` calls `publisher.cancel()` and then sets `state` to -1. The publisher object stays around, and the `onError` comment says it is kept on purpose after a failure so `resumePublish` can restart it with the same items. Because of that, a cancel that only stops the current work probably leaves the items in place for a later restart. With the publisher's interface being reworked in other files, I want cancellation to empty the publisher's item list through `clearItems()`. Dropping the reference instead would change how resume behaves after a failure, which I want to leave alone. The listener setter is also renamed to `setPublishListener`, so `startPublish` has to use the new name.

I still need to check whether clearing the items also stops an upload already in flight, or whether the publisher handles that on its own. A test should cancel during state 2 and then assert that the publisher holds no items and that a following resume publishes nothing. A second test should check that error callbacks still arrive after a normal start.